In the home screen's navigation drawer, the plan buttons, such as "课堂笔记", do not show their leading icon. Each drawer button should lead with its icon so the entries are recognisable at a glance and look like the rest of the menu.

The drawer button is built in TimetableComposablesKt with a `CourseLabel` for its label, the `onClick` handler, a fill-width modifier and button colours. Its icon slot is filled by a composable lambda made from `E3.h_2(icon, 1)`. That lambda probably does not emit an `Icon` carrying the button's image vector, which is why the plan entries come up bare. The narrowest fix is to swap only that slot's lambda for `app.membership.PlanIconLambda(icon, 1)`. Label, colours, modifier, click handling and the flags passed to the call stay as they are. I still need to confirm that `PlanIconLambda` exists in that package, takes the same arguments, and draws the icon.

For the test, I extend the existing `HomeScreenTest` flow. After opening the drawer with "打开菜单" and checking the cached quote text, I find the "课堂笔记" node. I then walk up its parents until I reach the `NavigationDrawerItem`, and assert that the first `Icon` node inside it has a non-null `imageVector`. Scoping the search to that item matters, because other icons elsewhere in the drawer must not satisfy the check. The later season switches ("秋季", "春季") keep their existing assertions.